The keys for the service-agreement and privacy-policy URLs are typed as raw strings in several places: where the application registers them and where the entrance screen and the protocol-link helper read them. One typo in any copy makes the lookup return nothing, and the privacy prompt or the protocol links quietly disappear. Each key should be defined once and shared so readers and writers cannot drift apart.

Right now the entrance activity's run callback reads the two URLs by calling getDynamicConfigParam with the literals "APP_SERVER_PROTOCOL_URL" and "APP_PRIVATE_PROTOCOL_URL". ShellApplication registers them with addDynamicConfigParam using its own copies of those strings, and ViewUtil.setServerProtocol has a third copy. Nothing ties these copies together. If the private URL key is misspelled, url fails InputVerifyUtil.matchesHttpUrl and the policy dialog is skipped with no error. I'll put both keys as constants in the base module's BaseConstants, since base is already shared by the shell and the utilities. Every reader and the registration will then use the same symbol, and the compiler catches a misspelling.

The constant values must stay exactly the same as the current literals, so that anything keyed by those names still resolves. The guide-seen flag used by SplashActivity and GuideActivity moves to a constant in the same step. I need to check that its stored value still matches "KEY_IS_APP_NEVER_USED", or existing installs would see the guide again. The "private_policy_agrees" preference key stays a literal in this pass. A test should register the URLs through the constants and confirm that the entrance flow and setServerProtocol read them back.